The Lottie platform view sets the repeat count for looping animations to a bare -1. The value works, but a reader has to lean on the comment to know it means "repeat forever". The loop setting should say what it means directly, with no change in behaviour.

In LottieViewFactory, when loopAnimation is true, the code sets lottie.repeatCount to -1, and a comment explains that -1 repeats the animation forever. Lottie already has a named constant for that meaning, LottieDrawable.INFINITE, so I plan to use it and import com.airbnb.lottie.LottieDrawable. I am using the library constant, not a local one, so the value stays tied to whatever Lottie treats as infinite. I expect INFINITE to equal -1, so behaviour should not change. The now-redundant comment can stay or go. This matches other small cleanups in the project, such as TabLayout.MODE_SCROLLABLE in place of 0 and InputType.TYPE_NULL in place of 0.

The only edge case is the non-looping path, where repeatCount is not touched and the view's default applies. The autoPlay handling stays as it is. A test should check that when loopAnimation is set, the view's repeatCount equals LottieDrawable.INFINITE.